The page indicator on the auto-scrolling slider drifts out of step. After the slider row is bound again, each page change is reported more than once. After an automatic scroll, the callback reports the page being left instead of the page being shown. The slider should report each page exactly once, with the right page number, including when it wraps back to the first page.

Every time the slider row is bound, the adapter adds a fresh PageScrollListener to sliderRecyclerView. A row that is rebound therefore collects several listeners, and each one reports the same page. I will keep one listener on the adapter and remove it before adding it on each bind. This keeps exactly one registered, and removing it when it is absent does nothing. I prefer this over tracking whether the row was already set up, because a per-bind flag is easy to get wrong when the view is recycled.

The auto-scroll runnable starts smoothScrollToPosition and then calls onChangePager.invoke(currentPosition()). The smooth scroll has not moved yet at that point, so the old page goes out. I will pass the target instead: nextPosition while it is below it.itemCount, and 0 when the slider wraps. That uses the same condition that chooses the scroll. The page listener probably also reports when the scroll settles, so the possibility of a double report after an auto-scroll still needs a look. A test should bind the row twice and expect one report per page. It should also check that auto-scroll reports the next index, and 0 after the last page.